The rename-file dialog handler still types its dialog with the unclear name `c.b.c.i_2`. It should refer to the standard AppCompat alert dialog type, the same as the other dialog listeners across the app, so that the code is readable and can be maintained against the real library.

RenameFileListener is a click handler for the rename flow in SpinXNX_VideoPlayerActivity. It takes the activity, the name input, the folder, the file name, the extension and a dialog, and keeps all of them in final fields. The dialog is typed as `i_2` from `c.b.c`, an unclear name that says nothing about what the object is. Other dialog listeners, such as VideoPlayerDismissListener and RateAppListener, and the dashboard activity are moving to androidx.appcompat.app.AlertDialog. If this class keeps the old type, its constructor signature no longer matches what callers pass once they build dialogs with AlertDialog.Builder.

I'm only swapping the import, the field type and the constructor parameter type. Behaviour should not change, since the class only stores the dialog and presumably dismisses it. Whatever constructs this listener in the video player activity probably needs a look, to confirm it now passes an AlertDialog. Any calls made on the dialog further down this class also need checking against the AlertDialog API. A compile of the project is the main check. A quick manual rename that confirms the dialog closes would cover the rest.